The Android network monitor doesn't build against the Java `NetworkState` interface, because Kotlin properties can't implement its getter methods. The interface's change stream is also a raw `Flow`, so callers get no element type. I want the monitor to build and to expose a stream typed as `NetworkType`.

`AndroidNetworkMonitor` implements `NetworkState` by declaring `override val type` and `override val changes`. `NetworkState` is a Java interface with plain `getType()` and `getChanges()` methods. Kotlin won't let a property override a Java getter, so both declarations override nothing. The fix is to implement them as functions, `getType()` and `getChanges()`, with the same bodies. `getType()` returns `state.value` directly, and `getChanges()` returns `state.debounce(400)`. I'm not reworking the interface into Kotlin properties, because other Java implementers or callers probably rely on its current shape.

I'm also giving the interface's `getChanges()` the `Flow<NetworkType>` type, so the override and its callers see a typed stream instead of a raw one. Anything that reads these values through a reference typed as the concrete class with property syntax still needs a look.

Tests should check three things:
- `getType()` reflects the undebounced `state.value`.
- `getChanges()` collapses a rapid burst of updates to the last one after the 400 ms window.
- `isConnected()` is false only for `TYPE_OFFLINE`.